The screen for picking chapters to download is out of step with the rest of the app. It refers to manga, chapter and saved-list names that the other screens do not use. Starting a download from it should mark the manga the same way the settings and downloads screens check and clear it. It should also update the shared "DOWNLOAD" list the same way, and show chapter titles and read state correctly.

This activity reads `chapter.isRead` and `chapter.title`, and sets `manga.downloaded = true`. It goes through the list with `getStringList`/`putStringList`. The settings and downloads screens now use `manga.downloading`, `chapter.state`, `chapter.downloadedPages` and `putList`/`getList`. The settings "remove all downloads" path resets `manga.downloading` to false. So a flag set under another name here would never be cleared there, and the two screens would disagree about whether a manga is downloading. I'll use the names the others use: `chapter.read`, `chapter.name`, `manga.downloading`, and `getList`/`putList` on the manager. I won't add aliases or keep a second field, because two names for one state would drift apart again. I still need to check that the Manga/Chapter model and the manager actually expose these names, and that other callers not yet touched are updated too.

Nothing else should change. The chapter loop still stops at the first read chapter. The download action still removes the name before inserting it at index 0, so the name moves to the front without being duplicated. The checkbox still reflects `chapter.state != 0` before its listener is attached, and read rows are still dimmed to 0.6 alpha. A test should check three things. After the download action, `manga.downloading` is true. The name appears once, at the front of "DOWNLOAD". Read chapters are dimmed and stop the pre-selection.